Uploaded photos come out larger than intended. The compression step computes a shrink factor, but for sizes such as 1200x800 the decoded bitmap keeps more pixels than the size limit allows. The step also leaves the output file open after writing the re-encoded JPEG, which leaks a file handle on every compression.

Separately, the image-loading overloads that take loading and error placeholder resources ignore the ones the caller passes. The news-page variant even shows the loading image when a load fails. Callers' placeholders should be respected, and the long side of the decoded image should end up within the limit.

The compression path first reads the source bounds, then sets a scale when either side exceeds IMAGE_SIZE: the ceiling of the longer side divided by IMAGE_SIZE. That value goes straight into options.inSampleSize. The problem is that the decoder only honours powers of two and rounds anything else down. A 1200x800 picture gives ceil(2.4) = 3, but it actually decodes at a factor of 2, leaving a 600-pixel long side instead of one within the limit.

I want the scale rounded up to the next power of two. Integer.highestOneBit(scale - 1) << 1 does that in one step: 2 stays 2, 3 and 4 become 4, 5 through 8 become 8. The case of scale equal to 1 would collapse to 0, but it cannot reach this line. It only runs inside the branch where a side is strictly greater than IMAGE_SIZE, so the ceiling is at least 2. I apply the rounding once, after both the landscape and portrait branches, so orientation does not matter. I also update the comment's example to show 3 becoming 4. Looping to double a counter would work too, but the bit trick is shorter and has no edge beyond the one already excluded.

The compress call currently creates a FileOutputStream inline and never closes it. I hold the stream in a local and close it in a finally block, so the descriptor is released even if compress throws. It also means the file is fully closed before setJpegLongLat reopens targetPicPath to copy the GPS tags across. That ordering probably matters for the EXIF rewrite, and it is worth checking once the change is in.

The loadToImageView overloads taking loadingPictureResId and errorPictureResId currently forward loadingPlaceHolderResId and errorPlaceHolderResId instead. Those are probably class-level defaults, so the caller's arguments are silently dropped. The news-page method passes loadingPictureResId in both slots when it fetches over HTTP. I forward the actual parameters in all three places; its non-HTTP branch, which shows the loading image, stays as it is. Tests should pin down that 1200x800 yields a sample size of 4 and that an image exactly twice the limit on its long side yields 2. They should also check that a portrait image is scaled by its height, and that each overload delivers the caller's error resource on failure rather than a default or the loading image.